The download interactor's public API is typed with an unclear `q` class from `io.reactivex`. It should be typed with RxJava's `Observable`, consistent with `AppDownloadInteractor` and the other interactor and API interfaces. Callers and implementers should read and compile against the standard reactive types.

Right now `AppDownloadInteractorImpl` imports `io.reactivex.q`, and `handleDownload` returns `q<AppDownloadComb>`. It builds that by calling `q.a(appDownloadComb)` and chaining `.b(new AppDownloadAction(this, context))`. The same odd name appears in the `AppDownloadInteractor` interface, and `AppDownloadAction` implements an unclear `io.reactivex.c.g`. Java has no type aliases and no way to keep the old name alongside the new one. So the override, the interface and the action class have to move to `Observable` and `io.reactivex.functions.Consumer` together, or the `@Override` breaks. The other interactor and API interfaces that still use `q` need the same treatment.

In this file I change only the import, the return type and the `q` in the `q.a` call. The `Observable` reference keeps the `a` and `b` calls exactly as they are. I still need to check that those method names resolve on `Observable` with the new `Consumer` type. A test should pin down that `handleDownload` emits the given comb and runs `AppDownloadAction` on it.